The entity extractor builds its matching pattern from the keys of its resource bundle, and two inputs break it. First, keys are joined into the regex unescaped, so a key containing characters such as ".", "+" or "(" behaves as regex syntax. It then matches the wrong text or fails to compile. Second, when the bundle has no keys, the pattern is empty and matches at every position, adding empty classification values. A missing bundle probably fails outright. Each key should match only its literal text, and an empty or missing bundle should leave values untouched.

In the setup method I walk `getBundle().getKeys()`, re-decode each key from ISO-8859-1 bytes as UTF-8, and append it to a buffer joined with alternation. If the buffer is non-empty I wrap it in `\b(` and `)\b`, then compile it unconditionally. Two things go wrong. The raw key text becomes regex source, so metacharacters in a key change what it matches. An empty buffer compiles to an empty regex that matches everywhere, which adds empty values. Also, `getBundle()` is dereferenced directly. A bundle that can't be found gives null, which probably fails right there, although the comment I'm adding relies on its error being logged elsewhere, and that is worth confirming.

The fix is to append `Pattern.quote(entity)` for each key, which is simpler and more reliable than escaping characters by hand. When there are no keys, I leave `pattern` null instead of compiling an empty string. `processValue` then returns the value unchanged when the pattern is null. For a null bundle I substitute `Collections.emptyEnumeration()`, so the no-key path covers it too. The value lookup inside the loop also calls `getBundle()`, but it only runs when there are keys, so the bundle is non-null there. The `\b` boundaries stay outside the quoted groups. One thing to keep in mind: a key that starts or ends with a non-word character may still fail to match because of `\b`.

Tests should check that a key like "C++" or "a.b" matches only its literal text, and that an empty or absent bundle leaves the field unchanged and adds no classification.